The supplier and callback classes in app.ui refer to the Kotlin runtime through unclear short names such as X1.a_2, M1.k_2.a and Y1.h_2.i. This makes the code hard to read and review. They should name the real Kotlin function interfaces, the unit value and the null-check helpers plainly.

ResultSupplier implements X1.a_2 and returns M1.k_2.a from its sidebar branch. When the sidebar is missing, it calls Y1.h_2.i("navRail") and then throws null. The same pattern runs through DetailActionSupplier, MainSupplier, ActionSupplier, the one-argument actions on X1.l_2 and the coroutine on X1.p_2. Judging by use, these are Function0, Function1 and Function2, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException / checkNotNullExpressionValue. So I swap in the kotlin imports, leave behaviour alone, and leave the switch logic untouched.

I keep the trailing throw null. The compiler still needs it after the throwing helper, and it preserves control flow. The comment above it still names Y1.h_2.i, so it probably needs refreshing. The renames have to land in every class at once. Otherwise some code implements the old names and some the new, and anything invoking these through the old interface probably breaks. A test should check that the sidebar branch returns Unit.INSTANCE. It should also check that a null sidebar throws, with "navRail" in the message.